The skin editor plug-in fails when the standalone application activates it before its workbench exists. Its start routine runs the skin editor startup and the layout update, and both need a running workbench. Separately, the licence check run during the parent's start may need the plug-in's message texts before they are configured. Icon lookup also goes through a deprecated plug-in API. The plug-in should start cleanly whether or not the workbench is up yet, and still end up fully initialised in both cases.

Right now `CSSEditorPlugin.start` calls `super.start`, then `getStateLocation`, and only then `Messages.configureDefault`. The parent is a licensed UI plug-in, and its start can probably show licence texts, which would come from unconfigured messages. After clearing history it runs `SkinEditorStartup.doStartup` when `didEarlyStartup` is false, then `updateLayout`. In the standalone application the bundle is started before `PlatformUI` has a workbench, so that UI work has nothing to work with.

I move `Messages.configureDefault` ahead of `super.start`. I guard the startup and the layout update with `PlatformUI.isWorkbenchRunning()`. When the workbench is not running, `CSSWorkBenchAdvisor.postStartup` has to do the same work: it calls `new SkinEditorStartup().doStartup()` and `CSSEditorPlugin.getDefault().updateLayout()` before its settings prompts. One alternative is to defer the work with a listener on the workbench. The advisor already owns postStartup, so calling it there is simpler. Inside an IDE workbench the guard is true and the existing `didEarlyStartup` check still avoids a second run. The preference listener registration stays where it is, unconditional. I should check whether the advisor's call could run after an early startup has already happened. It probably cannot, since early startup belongs to an IDE workbench.

While I'm here, the icon loader swaps the deprecated `find(path)` for `FileLocator.find(getBundle(), path, null)`. The other deprecated runtime calls elsewhere move the same way. A test should pin down that starting the plug-in without a workbench does not touch the UI, and that the messages resolve before the parent's start runs.